The generated data-binding classes, including the campaign banner item binding, mark nullability with two annotation types, l.o0_2 and l.q0_2, whose names say nothing about their meaning. Kotlin callers, lint and the IDE do not treat them as nullability hints, so the bindings' inflate, bind, getter and setter signatures reach Kotlin as platform types and mistakes go uncaught. These classes should carry the standard androidx.annotation NonNull and Nullable markers in the same places, so every binding states its nullability in a form the tooling already understands. Runtime behaviour should not change.

In ItemCampaignBannerBinding, the setViewModel and setModel setters take an ImageLoader and a CampaignBannerViewModel marked with @l.q0_2, and their getters carry the same marker. Every inflate overload carries @l.o0_2 on its return type and on the LayoutInflater, and @l.q0_2 on the optional ViewGroup root and the Object component. Both bind overloads carry @l.o0_2 on the View and, where present, @l.q0_2 on the component. The placement makes the meaning plain: o0_2 sits where null would be a bug, and q0_2 sits where null is allowed, such as a missing parent or the default component that DataBindingUtil may return.

The trouble is that the names are unclear and no tooling I rely on recognises them. Kotlin's compiler and Android lint read androidx.annotation.NonNull and Nullable, so the fix is a one-for-one swap: o0_2 becomes NonNull and q0_2 becomes Nullable, with no marker moved, added or dropped. I could instead keep the current types and configure each tool to understand them, or strip the annotations entirely. The first adds per-tool configuration for no gain. The second discards information the code already encodes correctly.

This file writes the old markers fully qualified, as it does jp.ne.gallenor.bralazo.app.R.layout.item_campaign_banner, and has no import for them. So I use androidx.annotation.Nullable and androidx.annotation.NonNull fully qualified here to match its style. The block-user, edit-profile and detail bindings import the old types, so there I replace the imports and use the short names. Both bind overloads have no annotation on their return type today, and I leave them that way. Adding a return-type annotation would change the declared contract, which is more than a rename.

Other changes follow. The androidx.annotation artifact has to be on the compile classpath of this module; it probably already is through databinding, but I need to check. Whether anything else still refers to l.o0_2 or l.q0_2 also needs a look before those types could go. The concrete subclasses that implement setViewModel and setModel should probably carry matching @Nullable parameters so overrides agree with the abstract signatures. Many more bindings likely use the same pair, and they should all move in one pass so the codebase stays consistent.

These annotations are not retained at runtime, so a reflection test would not see them. The useful check is at compile time. A small Kotlin caller should compile when it passes null to setModel or as the root of inflate, and should be flagged when it passes a nullable LayoutInflater to inflate(inflater). Beyond that, inflating item_campaign_banner and binding a view should behave exactly as before.